The keypad screen previews no longer match the core keypad screen composable, so the module fails to build. They still pass arguments under names the screen does not accept, and one passes a carrier label string where a callback is expected. I want the three previews (a normal number with a contact match, an emergency R2R call, and an empty keypad) to compile and show the same sample data as before: "TR Turkcell", a $0.41 rate, 70 minutes and the "Alex Sample" contact. Without them, nobody can check the keypad layout in the IDE.

Right now each preview calls KeypadSubTabV3CoreScreen with named arguments that do not match its parameters: isEmpty, digits, digitsFormatApplied, estimatedCost, estimatedMinutes, isWebPhone, onEraseAllDigits and onAddContact. The worst mismatch is onEmergencyCallLabelClose, which receives "TR Turkcell" as if it were a label, even though the name says it is a close callback. Because Kotlin named arguments have to match exactly, every call fails to compile. The callers simply fell out of step with the composable's signature. Several other previews and call sites in the project have the same drift, such as the country details bottom sheet preview and CountryWithIconView's country code argument.

I am fixing the callers and leaving the screen alone. Adding aliases or overloads to KeypadSubTabV3CoreScreen just to fit outdated previews would add API surface with no real use. Each value goes to the parameter that fits its meaning. previewDigits goes to enteredNumber. The format flag goes to shouldShowInfo. The carrier string goes to destination, the Dollar to rate, and the minute count to maxMinute. The web phone flag becomes isR2RCall. Erase-all becomes onBackspaceLongPressed. onEmergencyCallLabelClose now gets a no-op lambda instead of a string. The old onAddContact has no counterpart in the list, so I drop it.

One value does not carry over cleanly. The old isEmpty flag has no matching parameter, and its slot is now isEmergencyCallLabelVisible. I set that to false in all three previews, including the empty-keypad one where isEmpty used to be true. Which preview shows the empty state now depends only on previewDigits, shouldShowInfo = false, the blank destination and maxMinute = 0. The second preview still shows isEmergencyCall = true with the label hidden, so it is worth checking that this still looks like a meaningful emergency state. The null previewContact in the third preview passes through matchedContactInfo unchanged.

To check the result, the module has to compile with these previews. All three should render in the IDE showing the expected destination, rate and minute count for the filled cases, and a blank info area for the empty case. If the project has screenshot tests for these previews, they would catch a value ending up in the wrong parameter, such as the carrier name missing from the destination area.